Nothing currently checks the whole Bluetooth printer setup flow on the cash desk. Turning Bluetooth on from the settings screen, picking a paired printer, and having the next receipt print go to that printer can all break without any test failing. I want a test for this path. It should start with Bluetooth off, pick the printer from the paired list, check that the choice is remembered and connected, and then show that a later run with no live link reconnects to the saved printer when a receipt is printed. Cashiers depend on this to get receipts printed.

The cash desk tests already drive the store screens through helpers such as `storeHome`, `paidInCash`, `printed`, `text` and `SignInTest.click`, with `AppHost.next`, `AppHost.idle` and `AppHost.waitFor` for moving between activities and waiting on async work. There is also a `pairPrinter` helper that takes a boolean, and the flag probably says whether the adapter starts enabled. No existing test walks the settings screen from Bluetooth off to a chosen printer and then on to a reconnect at print time, so I am adding only a test and changing no production code.

I start with `pairPrinter(false)` so the screen opened from `store_home_bluetooth` has to deal with a disabled adapter. The test should check that it asks for `ACTION_REQUEST_ENABLE` and shows "蓝牙未打开". Then I turn the shadow adapter on and send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON` as the state extra, which is why I need the `Intent` import. I do it this way, not by reopening the screen, because I want the screen's own receiver to refresh the device list. After an idle, the list should hold exactly one entry, "小票打印机\n00:11:22:33:44:55", and the state text should say no printer is set.

Clicking the item probably connects in the background. So I use `waitFor` on the state text starting with "当前打印机" rather than a fixed idle, and only then assert the full text. I also check that the address is stored under "address" in the "device" preferences and that `MyApplication.bluetoothSocket` is connected. Checking both the preference and the socket matters, because the later print step depends on the preference.

For the second half I set `MyApplication.bluetoothSocket` to null. That acts as a fresh app run in which only the saved address remains. Then I go through `paidInCash`, tap `print_receipt`, and assert that the printed output contains "欢迎光临" and that a connected socket exists again. This fixes the contract that printing reconnects to the remembered printer and does not fail silently or send the user back to settings.